The static tuning value stepSize on ChargeSprite is misnamed. It never sets a step size. It sets how strongly a curve pushes the sprite sideways while charging, so the name misleads anyone tuning or reading the stats screen. Rename it to describe its real effect.

In ChargeSprite, stepSize is only used in the charging curve logic. The drift is computed as 5 + (500 - stepSize) / 10 and passed to pushRight or pushLeft, so a higher value means less sideways slide. That is traction, not a step size. I am calling it grip, which fits how it behaves. Flipping the formula so that bigger means more drift would also fit, but it would change the stored and server-supplied values and the cheat presets of 400/450/500. Renaming keeps the numbers and the behaviour exactly as they are.

Since it is a static field, every reference must move together. That means the declaration, the cheat presets, both drift branches, the record save and load in GunsMIDlet, the two readShort sites in Protocol, and the stats readout in GameUi at row 89. The serialized order and the short width stay the same, so saved records and the wire format are unaffected. A test should check that the drift with grip 450 is still 10 and that a saved value round-trips.